The detail screen's inline preview does not play a VOD's trailer. Opening a VOD's detail should play its trailer muted in the preview surface and fade the title overlay once the player is ready. A VOD without a trailer should keep the title overlay up and play nothing. Without this the preview area shows nothing useful.

The preview panel already composes a player surface when showPlayer is true, and it injects a repository into showPreview and previewPlayerSurface. That repository is typed as T0_2 and the item type as Ea.N_2, both with unclear names. The surface's effect needs to know what it holds, so I retype these as VodRepository and app.content.ItemType. Then the effect, keyed on the player and its surface, can wait for the SurfaceView and return early for non-VOD items. It fetches the VOD by id and returns when trailer is null. Otherwise it attaches the surface, sets the trailer as the media item at zero volume, seeks to startPosition, and prepares and plays. On cancellation it stops the player, so hiding the preview or changing the item does not leave audio or video running.

The overlay is the title tagged "preview:overlay" and shown until the player is ready. The test should open VOD 101 and check that the surface's video property becomes its trailer URL and that the overlay goes away. Then a new intent to VOD 102, which has no trailer, should leave the overlay over the surface with a null video property.